In every audio activity, resetting a track's stored playback position calls the cache service's `setProgress2`. That name is unclear and sits apart from the cache service's usual API. The reset should go through the cache service's standard progress setter so every audio screen behaves the same way.

In this activity, two branches clear a track's saved position: one right after resetting the currently playing track, and one when the service is playing something else. Each is guarded by `cacheService != null`, and each calls `cacheService.setProgress2(playlist.getUri(trackIndex), 0)`. The other Audio activities follow the same pattern, so a call-site switch has to cover all of them together, or some would still use the old name. I'll point each call at `setProgress` with the same URI and the same zero value, keeping the null guards and the `updateRecycler` handling as they are.

I still need to confirm that the cache service has a `setProgress(uri, value)` that takes these arguments and stores the value the way `setProgress2` did. I'll also check whether anything still uses `setProgress2`. A test should pin down that after a reset, the stored progress for that URI reads back as 0 in both branches.